In the main screen, automatic gas pricing can never be turned on. The HERE key is hard-coded as an empty string, so the app always reports that HERE setup is needed and always hands the price client a blank key, even in builds that supply a key. The consent dialog writes a literal 1 as the accepted accessibility disclosure version. The status pill's text also keeps its old color after its fill changes. Builds that provide a key should fetch prices, the recorded consent version should follow the current disclosure, and the pill text should stay readable.

Right now MainActivity checks `"".isBlank()` in two places: in the settings form and at the start of the gas lookup. That check is always true, so the form always shows the HERE-setup note and the lookup always returns early with the "needs HERE setup" message. The later call `GasPriceClient("")` gets a blank key either way. I want all three places to read `BuildConfig.HERE_API_KEY`, so a build that injects a key actually fetches and a build without one behaves as it does today. That means the build script has to define that BuildConfig field. It should probably default to empty so local builds still fall back to manual pricing. The comments saying no key is configured become misleading and need rewording.

The consent handler stores `putInt("accessibilityVersion", 1)`. I want a named `Settings.ACCESSIBILITY_CONSENT_VERSION` instead, so this write and any code that compares against the stored version use one value. Settings needs that constant, and the reading side still needs a check. In refreshStatus, the pill gets a new background built with `fill` and `ink`, but its text color is never set. I'll set it to `ink` so text and fill match. Tests should check three things: a blank key skips the fetch and shows the manual-pricing message, a non-blank key reaches the client, and consent stores the constant's value.